In the WeChat binding flow of the outpour-type screen, the two anonymous OnAuthStateListener callbacks name their boolean parameter `zbLoginState`. The name is unclear and does not say what the flag means. It should read as plainly "the user is logged in / authorized" so the branch logic is obvious to anyone maintaining the bind-phone path.

Both authWX calls in OutpourTypeActivity pass an anonymous OnAuthStateListener. Each implements authState(boolean zbLoginState, ThirdUserInfo info). When the flag is true, it stores info.getId() as the open id through LoadStore and starts the third-party bind-phone activity with "1" and 2. Otherwise it takes the else branch. The parameter name `zbLoginState` has an unclear prefix, and "state" suggests something richer than a yes/no. In the code it is only a boolean that gates success. Renaming it to `isLogin` in both callbacks makes the condition read naturally.

This is a pure rename of a local parameter. Behavior, the listener signature's types, and the calls into LoadStore and UISkipUtils stay exactly the same. No other file needs to change, because Java parameter names are not part of the override contract. Both occurrences must be renamed together, with their uses in the if-conditions, so each callback still compiles and stays consistent. No new test is needed. Existing behavior around the success and failure branches should stay as it is.